The repository interface's suspending methods, loadMedia and importMedia, take a project-local Continuation2 type rather than Kotlin's standard coroutine continuation. Kotlin callers and generated suspend code cannot implement or call them as ordinary suspend functions. These signatures should use the standard Kotlin coroutine types.

MediaRepository declares loadMedia and importMedia in the Java shape of a suspend function: they return Object and take a trailing continuation. The continuation is typed as Continuation2, which is not kotlin.coroutines.Continuation. A Kotlin implementation or caller will not match these as suspend functions. The interface also declares clearTrack as returning Unit, but the file imports nothing from kotlin, so that Unit probably resolves to something local too. I am switching the continuation parameters to kotlin.coroutines.Continuation and importing kotlin.Unit. I am not adding a parallel adapter from Continuation2, because that would keep two continuation types alive.

Generics stay as they are: loadMedia keeps `? super TimelineClip`, and importMedia keeps its raw Continuation. The same switch is under way in sibling interfaces and implementations such as SuspendingStore, ChipzRepository, FlowCollector and DelegatingChannel. Every MediaRepository implementation also needs updated parameter types. After that, any remaining references to Continuation2 still need a look. A test should at minimum show that a Kotlin suspend implementation satisfies this interface and that loadMedia resumes with a TimelineClip.